FragmentSelections still builds its compiled field types through the old Companion getter accessors (Response.Companion.getType(), Achievement.Companion.getType()). The related selection objects are moving to the current type accessors. This file should follow, so the shared fragment selections keep compiling and resolve the same types.

Right now FragmentSelections builds two selection lists. entityTypeSelections has a __typename field typed as q_2.b(Response.Companion.getType()), followed by the PinotUIEntity fragment with its long list of possible types. entitySelections has an "entity" field typed as Achievement.Companion.getType() that nests entityTypeSelections. Other selection objects, such as SignupInit, AddPlayerBlock and LoggingActionFields, are moving off the Companion getters. Response now uses the Response.type property, and the "entity" field type comes from Achievement.achievement(). Leaving this file on the old form would break it or leave it inconsistent, and shared fragments like this one feed into other operations.

I am only changing how the two types are reached. Field names, the q_2.b wrapper, the fragment's possible-types list and the nesting all stay as they are. One thing still needs a look: that Achievement.achievement() returns the same compiled type the old getter did. A test should check that __typename keeps its q_2.b wrapper and that the "entity" field keeps its type and its nested selections.